The card binder's names and comments don't match what the code does, and that keeps misleading people who configure cards. The per-button field called `buttonTextColor` only colors the badge label, never the button text, so anyone setting it expects the wrong result. It should be called `badgeTextColor`, and callers must use that name. Several comments say custom colors apply "outside the default theme", but the check is really for dark mode. The class doc also has a stray leading underscore. Rendering should stay exactly as it is today; only the names and wording should change.

In the card binder, each button entry carries a `buttonTextColor` string that defaults to "". When it is non-empty, bind passes it through `Color.parseColor` and applies it to `buttonBadgeLabel` for the first button and to `button2BadgeLabel` for the second. Nothing else reads it. So the name is wrong: it is the badge's text color, and it sits next to `badgeText` and `badgeColor`, which already describe the badge. I'm renaming it to `badgeTextColor` so the badge's three properties line up. I also need to update the CardData javadoc that lists which strings default to "" and may be left unset.

The comments have a related problem. Every color-override block is gated on `host.links.isDarkMode()`, and the comments call that state "the default theme". A reader would think overrides are skipped in the app's normal look, when they are really skipped in dark mode. The comment above the button tint reset, the footer stroke comment and the background/text reset comment should all say dark mode. The stroke comment follows a `!host.links.isDarkMode()` check. The tint-reset comment explains why defaults are written before the overrides: a rebind in dark mode, where the overrides are skipped, must not keep colors from an earlier bind. The same wording shows up in the info-rows binder and in the banner carousel's dot-color comment, so I'll fix those too to keep the project consistent. The class docs for CardBinder and BannerCarousel have a leading underscore that matches no real class name, so that goes as well.

While I'm in the file, `roundedBackground` uses the locals `r`, `rr` and `sd`. I'll call them `radii`, `shape` and `drawable`. It still builds the same eight-entry radius array, the same `RoundRectShape` with no inset, and the same `ShapeDrawable` with the paint color set. There are other ways to address the confusion, such as keeping the old field name and adding a comment, or adding a second field and reading both. But a field whose name contradicts what it does will keep misleading people, and carrying two names means deciding which one wins. A straight rename is cleaner. The JSON key that fills this field, wherever it is parsed, is a separate contract with the server, and I don't intend to change it. The parser probably assigns to the Java field, though, so that assignment needs a look.

The main risk is the rename itself. Any code that sets `buttonTextColor` on a button entry stops compiling. That is noisy but visible, and I'll check every assignment site, the parsing code in particular. The default stays "", so builders that never set it still get through the `isEmpty` guard and leave the label at its reset color. A non-empty value that `Color.parseColor` rejects still throws `IllegalArgumentException`, as the reset comment warns. I'm not adding any validation here.

Nothing in bind should behave differently. The `isDarkMode` checks, the white tint, the `#ff0000` badge default, and the badge background built from `badgeColor` with a radius of ten density units all stay as they are. The activity cleanup in the same pass (a duplicate `MenuHelper` import, renamed fields and locals, and `Build.VERSION_CODES.N` with `FROM_HTML_MODE_LEGACY` in place of the literals) is also meant to change no behavior.

A test should bind a card with a non-empty `badgeTextColor` on both buttons and check that each badge label gets that text color. It should then bind with the value left at "" and check that the label keeps its default. A small unit check on `roundedBackground` should confirm the paint color and that all eight corner radii equal the argument.